In the time-picker callback of TestMemberReportActivity, the local holding the report's start time is named `current1`. The name says nothing about its role, so readers have to work it out. It should have a name that says it is the start date the chosen hour, minute and second are applied to. Behaviour must not change.

Right now the callback builds a Date from getStartTime() and stores it in `current1`. It sets a Calendar to that date, then overwrites HOUR_OF_DAY, MINUTE and SECOND with h, m and s. The comments already say records can only be placed on the shown day, and that 0 in setRecordTime means "not chosen". The name `current1` reads like "now" or a leftover counter, which is misleading because the value is the day the report starts. I'll rename it to `startDate` and update the one cal.setTime use.

A wider cleanup of the Calendar handling is tempting, but this should stay a pure rename so there is no risk to how the record time is computed. The same kind of numbered-name cleanup is happening in the other fragments and activities. Here I only need to check that no other reference to `current1` exists in this scope. No new test logic is needed. The existing behaviour to keep is that the chosen time lands on the start day.